Cancelling an AI creation stops only the upload step. The recreation requests that follow it keep running after the user cancels, and the loop that makes them can keep going too. It should be possible to cancel a creation fully, so that the follow-up creation calls stop with it and no wasted work or stale results come back to a screen the user has left.

Right now `cancelCreation` cancels `currentJob`. But the recreation function starts its work with `viewModelScope.launch`, which makes an inner coroutine whose parent is viewModelScope, not `currentJob`. The outer job returns as soon as that coroutine starts, so cancelling it does nothing to the calls in flight. The existing comments say this outright. To fix it, I run the block inside the caller's coroutine with `withContext(Dispatchers.Main.immediate)` instead. The outer job then waits for the calls and passes cancellation down to them, and they still run on the main thread, as viewModelScope's work did. I do not use `launch` with `currentJob` as parent, because that would still detach the wait, and `withContext` keeps the structure simple.

One more problem: `getResult` catches every exception and returns -1 for any that is not a `RenderException`, so a `CancellationException` would count as an ordinary failure and the loop would go on. I rethrow it before the `RenderException` branch. `pendingJob` and the three-call recreation coroutine still run on their own; I only adjust the comments. A test should cancel during a recreation call and check that no more calls are made and the result is not handled as error -1.